The timing and torch fields in the wand game scene have names that don't match what they do, which makes the per-mode behaviour hard to follow and easy to break. The "bolt" timer actually drives the mode 0/2 strobe. The "ring" timer paces mode 2 sprites. The "spark" timer throttles mode 1 taps. A "duration" field is really mode 5's last-tap timestamp. The flags that keep the torch from being switched on twice are called hints. Please make each name say which mode and effect it belongs to. Gameplay and every interval value must stay exactly the same.

The scene has six modes, selected by sliderStep, and every mode except mode 3 keeps a "last time" timestamp and a delay that throttles it. The update handler strobes the torch in modes 0 and 2. The strobe runs off lastBoltTime and boltDelayMs (50). Mode 0 rerolls the three chain sprites off lastTouchTime and boltDurationMs (25), and mode 2 spawns pooled flash sprites off lastRingTime and ringDelayMs (30). In the touch listener, mode 1 (the bolt mode) is throttled by lastSparkTime and sparkDelayMs (300), and mode 4 by lastModeTime and orbDelayMs (100). Mode 5 compares now minus sparkDurationMs against modeDurationMs (400), then stores now back into sparkDurationMs. That makes a field named "duration" into a timestamp. The booleans boltHintShown, ringHintShown and sparkHintShown make sure turnFlashTorchOn runs only once per press, and the release path clears them.

None of this is a logic bug. The problem is that the names have drifted away from their uses, so a reader who changes "the bolt delay" would actually change the strobe rate. I want each field named after the effect it paces. In the update handler that gives strobeDelayMs/lastStrobeTime, chainDelayMs/lastChainTime and flashDelayMs/lastFlashTime. In the touch listener it gives boltDelayMs/lastBoltTime for mode 1, ringDelayMs/lastRingTime for mode 4 and sparkDelayMs/lastSparkTime for mode 5. The once-per-press flags become boltTorchOn, ringTorchOn and sparkTorchOn, and the comment on the release path should say "torch flags". Several old names get reused for different fields, so I'll rewrite the whole declaration block in one pass rather than rename one field at a time, because that would cause collisions in the middle of the work.

A few fields have no use that I can place yet: flashDelayMs (50), flashDurationMs (25), modeDelayMs (50), modeHintDelayMs (100) and lastOrbTime. I'll keep their values and give them names in the same scheme: boltTorchMs, orbDelayMs, ringTorchMs and sparkTorchMs, with lastOrbTime left alone. I still need to search the project for any reads of these, because orbDelayMs changes from 100 to 25 under the new layout. Any caller still using the old orbDelayMs name for the mode 4 throttle has to move to ringDelayMs, or mode 4 will quietly get four times faster.

I chose a straight rename over something more structural, such as a per-mode timing object, on purpose. The update handler and the touch listener reach these fields directly through this.game, and a rename keeps the change mechanical and easy to review. Both of those classes have to be updated in the same change or they won't compile. Renaming the local jCurrentTimeMillis to now in both places, and f to secondsElapsed in onUpdate, is cheap and worth doing at the same time.

A test should pin down that behaviour is unchanged. Mode 1 should ignore a second tap inside 300 ms, mode 4 inside 100 ms and mode 5 inside 400 ms. The strobe should toggle at the 50 ms interval and mode 0 should reroll the chain tiles at 25 ms. For the torch, bolt, ring and spark should each turn it on only once per press, and a release should reset that so the next press turns it on again.